In the sign-in tests, two Smart-ID cases each spell out the same sequence by hand: open the Smart-ID option, wait for its form, type a user ID and a personal code, then press Log in. Only the credentials differ. That duplication makes the tests noisy to read, and any change to the Smart-ID login form, such as a renamed label or an extra wait, has to be made in several places. The wanted outcome is that each test states only which credentials it signs in with and that the form-filling steps live in one place. Test behaviour must stay exactly as it is now.

In SignInJobsTest, loginWithSmartIdShowsTheBankChallengeAndStoresTheTokenOnceConfirmed and aRefusedSignInsMessageClosesOnOk both start the app and call toLogin. Each then runs the same five steps: it asserts that ComposeScreen.press("Smart-ID") succeeds, waits through AppSession.await until "User ID" is among ComposeScreen.texts(), types into "User ID" and "Personal code", and presses "Log in". The only difference is the values, "user7"/"38501010007" in one test and "user1"/"39001010000" in the other. After that, the tests go different ways. One waits for LoginCodeVerificationFragment. The other waits for an authorisation id and then refuses it through a DELETE to the bank API.

I'll add a private helper next to toLogin and bankLog that takes userId and personalCode and runs those five steps, with a short doc comment in the same style as the file's other helpers. The helper starts at the login screen and ends right after the Log in press. I'm not folding start() and toLogin into it, because toLogin is already its own step and some tests probably reach the login screen without going on to Smart-ID. I'm also not putting the post-login wait inside the helper, because the two tests wait for different things afterward. The assertTrue on the Smart-ID press and the await for the form stay exactly as they are, so a failure still says "the Smart-ID form". The final press("Log in") stays unasserted, as it is now. Other tests in the file that type Smart-ID credentials by hand are worth a check, and I can switch them to the helper if they follow the same sequence.

No new test is needed, since this is a pure refactor. The two existing tests have to keep passing with the same credentials, which shows the helper drives the form the same way the inline steps did.